The home feed cannot show grocery topic rows. When the server sends a topic of type "211", the main screen should show it like the shop-strip topics ("201"). The row should have the topic's title above a horizontal list of its shops, and tapping a shop should open that shop's page. Only shops that belong to the current city should appear, even if the topic lists others. This matters because grocery topics are a separate feed component that users should be able to see and browse. The existing 201 strip should also be checked to confirm that a tap opens the shop.

Today the home feed knows the "201" topic row. A converter registered with FeedComponentParser builds a topic model for it, and MXHomeTopicBinder renders it as a strip of topic shop cards. There is no converter or binder for "211", so a grocery topic from the server probably never becomes a row at all. The test class covers only the 201 strip: that it shows its shops in order by name. It also taps the first card and idles the main looper.

Rather than invent a new parsing path, I plan to reuse what 201 already has. I'll register "211" through the same topicModel helper with a TOPIC_211 model type, so the entity, its items and the city filtering come from one place. For display, I'll add a GroceryTopicBinder registered in HomeFeedView next to the 201 binder. It renders a GroceryTopicView, a vertical LinearLayout holding a title TextView over a horizontal RecyclerView. Each item reuses the customer_item_topic_shop layout and TopicItemDecoration, so the cards look like the 201 ones and the test can look them up by the same name id. The title is taken from the topic's title content, falling back to mTopicTitle when that is empty. A tap goes through BusinessOpen, like other shop entry points.

The new test seeds two shops, one in city 9 and one in city 3, and a city-9 topic listing the city-3 shop first. It expects only "Fruit Shop" in the strip. That pins down both the city filtering and that ordering does not leak a foreign shop. It asserts that the row at position 2 of the feed is a GroceryTopicView, that its first child shows "Groceries", and that its second child is the RecyclerView. The strip has to be measured and laid out by hand, 5000 wide, so all cards exist as children. Tapping the first card and idling the main looper should leave a BusinessHomePage on top.

The existing 201 test already has that tap-and-idle check, so I'll end the grocery test with the same one, and both topic types prove that a tap opens the shop. The class comment needs updating to mention the grocery row. It is probably worth a look at how feedOfCity9 counts rows, so the position-2 assumption holds for the new feed size.